The WebActivity tests carry their own private way of acting as a page that loaded dsbridge.js: sending bridge calls, reading the answer the WebView's callback receives, polling the main looper until a condition holds, and recording every URL a WebView loads. The Business and Interact tabs inside MainTabActivity also host bridge pages, and their page calls need the same kind of tests. Today those tests would have to copy all of that machinery. Test writers need one shared, reusable way to drive a bridge page from any test package, and WebActivity's tests should keep behaving exactly as before.

The WebActivity test class holds everything for talking to a page in private members. A `page(method, arg)` method reflects into the `_dsbridge` JavaScript interface of the `DWebView`, calls `call` with a JSON body carrying the data and a `_dscbstub` of `dscb` plus an incremented `callbacks` counter, and returns the synchronous answer. `answer()` waits until the WebView's last evaluated JavaScript starts with `window.dscb<n>(`, checks that it ends with the matching `delete`, and pulls `data` out of the JSON in between. A static `waitFor` sleeps 10 ms and idles the main looper, up to 500 rounds, then asserts. A nested `LoadedUrls` shadow of `WebView` records every `loadUrl` and finds the last URL that is not `javascript:`. `open()` ends by sending `_dsb.dsinit`.

I now want tests for the tab fragments in MainTabActivity, which sit in another package. Each of these helpers is either private or package-private on a test class, so that test can't reach them. Copying them would give two places where the `_dscbstub` and callback-parsing rules have to stay in step. Instead I'll pull them into one public helper in the app's base test package.

The shape follows from the state involved. `call` and `answer` depend on a particular WebView and on a callback counter that has to match between the call and the callback I wait for, so they belong on an object made per WebView. Its constructor sends `_dsb.dsinit`, because in `open()` that was always the last thing done after grabbing the web view. Keeping one static counter would tie numbering across pages and tests, so I'm not doing that. `waitFor` doesn't touch any page, and it's needed in `setUp` before a WebView exists and in the download tests, so it stays static on the helper. `LoadedUrls` moves in as a nested public static shadow with a public `urls` list and a public `page()`, so that `@Config(shadows = ...)` and the `urls.clear()` in `setUp` in another package can use them.

Callback numbering has to stay as it is. Before, dsinit used `dscb1` and each later `page(...)` went up by one within a test. With one instance made per `open()`, dsinit still takes `dscb1` and later calls keep counting the same way. That includes the `_dsb.returnValue` calls in the back-key test, which use up numbers just as before. The 500 × 10 ms bound, the `endsWith` check and the `optString("data", null)` parse carry over unchanged.

In WebActivityTest I'll drop the nested shadow, the private helpers, the `callbacks` int and the now-unused imports (`Method`, `BooleanSupplier`, `Implementation`, `Implements`). I'll keep a field for the page object, point `@Config` at the moved shadow, and rewrite the calls as `page.call(...)`, `page.answer()` and `H5Page.waitFor(...)`. The test bodies themselves stay the same.

Verification comes from the WebActivity tests passing without changes to what they assert. That covers the synchronous answers `{"code":0}` and `{"code":-1}`, the callback answers such as `"2020-09-26"`, `""`, `"1"` and the base64 photo, and the back-key sequence with its explicit callback ids. The new tab test should then use the same helper to load the tab pages and check page calls whose results end up in MainTabActivity. That probably depends on whatever bridge handling MainTabActivity gains alongside this, which I still need to check against the fragments.